The search input dialog in MainActivity2 wires its content callback and editor-action listener to classes whose names say nothing about their job ("keyboard" callback and listener). I want them named for what they do, the input dialog's callback and search submission, so the dialog code is easier to follow and maintain. The dialog should behave exactly as it does now.

In MainActivity2 the dialog builder is set up with the app typeface, the primary colour and an input callback, then built. After that the EditText with id android.R.id.input is looked up and given an editor-action listener, which receives the activity, the field and the dialog. Both helpers are named after the keyboard. They actually handle the dialog's input callback and the submission of a query from the field. The names mislead anyone reading this code, so this is a rename only. The constructor arguments stay the same (this, and this, input, dialog), and the builder setup and the custom-view check are untouched.

Other files have to change with this. The two helper classes need renaming, and every other place that refers to them probably does too. That still needs a search across the project. A test should confirm that pressing the editor action in the input still submits the search and handles the dialog as before.